The service provider classes for the network APIs (DeleteSocialConnectionServiceProvider, GetFaqServiceProvider, GetUserServiceProvider and others) depend on types with unclear names: g_2, d_2 and a_2 from the packages se and xf. Nobody can tell from the code what they are. These classes should be expressed in terms of the standard, recognizable dependency-injection types, with no change in behaviour, so they are readable and maintainable.

Today each provider class implements d_2 of its service type and holds an a_2 of Retrofit that supplies the Retrofit instance. Its static provide method passes the result of the matching ServiceFactory create method, such as createDeleteSocialConnectionService, through g_2.e before returning it. Going by the class shape and usage, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g_2.e is probably the non-null check Dagger applies to values returned from provides methods. I want to use those real types directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the unclear names would only hide the problem.

The public shape stays the same. The fields and the constructor are untouched apart from the field and parameter types, create changes only its parameter type, and provide keeps its signature. The one thing to watch is null handling. A null returned by the factory should still fail at provide time rather than leak out, and checkNotNullFromProvides does that. I still need to confirm that g_2.e threw in the same case.

The same swap applies to every sibling provider, including GetGdprService, PutGdprService and GetDevicesService, so none of them still imports se or xf. The Javadoc comments still mention g_2.e and need a look afterwards.

A test should pin two things: provide returns exactly the service the ServiceFactory creates, and a null from the factory raises a NullPointerException.